Opening the ringtone screen creates a MediaPlayer for every sound just to read its length for the duration label, and none of those players is ever released. Each one keeps its native resources, so repeatedly visiting the screen leaks them and may eventually cause playback failures. Measuring durations should release each player it creates, leaving only the activity's real playback player alive.

In RingToneActivity, the loop over AdsApplication.instance.adList calls MediaPlayer.create for each entry, reads getDuration, formats it as hours, minutes and seconds, and then drops the reference. There is also a _mediaPlayer used nearby in the same setup that is never released after the loop. The player is only needed for the one number, so the fix is to call release right after getDuration in the loop and to release _mediaPlayer once the loop ends. An alternative such as MediaMetadataRetriever might be cleaner, but it is a bigger change to the format code. Releasing in place keeps the behaviour the same. I need to be sure release comes after every read of mp, and that the static RingToneActivity.mediaPlayer used for real playback is left alone.

The test uses ShadowMediaPlayer.setCreateListener to collect every player created during setup. It takes RingToneActivity.mediaPlayer out of that list and then checks that the other 20 are in State.END. That count depends on the test data in adList, so it needs checking there.